The click handler for cinema and show items doesn't compile now that cinema favorite references and show ids are strings, not integers. The handler needs to pass these string identifiers through to the favorite-cinema and open-film callbacks, so the list items work again.

In ItemClickListener's onClick, kinds 0 and 1 cast the item to Cinema, read getRefFavorite() into an int, and hand it to SeanceViewClickListener.onClickFavoriteCinema with the position. Every other kind casts to Show, reads getId() into an int and calls OpenFilmListener.openFilm. The models now return String from both getters; other code already treats ids as strings, e.g. FilmDetailBottomSheetDialogFragment.newInstance(show.id). So the int locals no longer type-check. The smallest fix is to retype the locals as String and keep the same flow. Parsing the strings back to ints would be wrong, because ids are probably not guaranteed to be numeric.

The two listener interfaces probably need their first parameter changed to String as well, and every implementer needs updating. That still needs a look. Null handling also needs a look if getRefFavorite() can return null. A test should confirm that clicking a cinema of kind 0 or 1 forwards the exact favorite string and position, and that any other kind forwards the show's string id.